The user registration dialog can be saved even when the "rights" checkbox is left unchecked. Registering should fail until the user accepts the terms. An unchecked box should show an error on the checkbox itself, the same way the other form errors appear, and the dialog should stay open.

In Dialog_User's save validation, every error TextView (names, e-mail, passwords) is cleared first. Then each field is checked and err is set for any problem, which keeps the dialog open. chk_rights is never looked at, so a user who skips the checkbox registers anyway. I'll clear any earlier error on chk_rights next to the other resets with setError(null). Inside the same validation branch as the password checks, I'll flag err and call chk_rights.setError with a new string resource, dialog_user_rights_err, when the box is unchecked. A CheckBox's own setError fits better than adding another tv_err_* TextView, and it needs no layout change. The string has to be added to the resources, and the layout probably already contains chk_rights, which I'll confirm.

Existing registration tests now have to tick chk_rights, or their saves will fail. A new test should fill every field correctly except the checkbox, then press save. It should check that no e-mail or password errors show, that the checkbox error text equals dialog_user_rights_err, and that the same form is still showing.